The shop topic detail screen still uses the old in-house response stream, the old refresh-layout calls and the old adapter registration style. The rest of the shop module is moving to RxJava's Flowable, the standard SmartRefresh API and the BaseBinderAdapter methods, so this screen probably no longer builds against the shared code. Please bring it in line with its sibling shop screens. It must behave exactly as before: cached data first, then the network response saved under the same key, identical repeats dropped, refresh and load-more off, taps still reaching the topic item handler.

Today `initAdapter` turns off refresh and load-more through `setRefreshEnabled` and a `loadMoreEnabled` field. It registers the binder with `register` and assigns `itemClickListener` directly. The header `FooterView` hides its background through `showBackground` before calling `applyBackground`. The data load uses `ResponseStream.concat`, joining the cached load with `repository.api.getStoreTopicById`. The network response is saved through a `doOnNext` with `CacheSaverNine`, repeats are filtered with `distinctUntilChanged(BaseResponse::toString)`, and the callback takes `model.loadState`. The shared base classes, view model and repository are being moved to other libraries and names, so each of these calls has to follow them.

I am making this a direct port, not a redesign. The refresh calls become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The adapter uses `addItemBinder` and `setOnItemClickListener`. The footer flag becomes `useGlobalStyle`, still set before `applyBackground`, because that call reads it. The stream becomes `Flowable.concat` over the same cached source. The network call becomes `repository.shopApi.getTopicDetail(map)`. The cache saver moves from `doOnNext` into `map`, as the sort screens do with their savers. That only works if `CacheSaverNine` is a function that returns the response after saving it, so I still need to check that class. I also need to confirm that `getTopicDetail` returns the same topic payload that `getStoreTopicById` did. The help screen shows that a renamed endpoint can return something different.

The stream stays a raw `Flowable`, so the key extractor becomes `Object::toString`. I could type it the way the help screen does, but the raw form matches the other sort screens and keeps this change small. The callback now gets `model.self`. The meaning of that name is unclear to me, so I need to check that `TopicDetailCallback` accepts it as its state holder. The subscription is still added to the view model for disposal.

`distinctUntilChanged` only compares neighbouring emissions. A network response equal to the cached one is dropped, but a later different response still comes through. A test should check four things: an identical cache-then-network pair reaches the callback once; a network-only result is still written under the cache key; both refresh flags stay off; and a tap reaches `TopicItemClickListener`.